The privacy/security card on the home list no longer builds against the flag holder's current package. Tapping it also sends users to the memory page instead of its intended destination. It should compile again and open its own page, consistent with the other cards.

PrivacySecurityCard imports SecurityFlagHolder from com.special.common.feature, but the flag holders now probably live under com.special.common.state. PhotoCard moves its PrivacyFlagHolder import the same way, so I am treating this as a package move. onClick sends SimpleEventReport.sendPair with 15 and 2, then ByteEventReport.sendThree keyed on red dot 7, and then calls HomeNavigator.openMemoryPage. That last call looks like a leftover mapping. Sibling cards are being routed to specific navigator entries, for example PhotoCard to openPageWithValue1 and WifiCard to openWifiScan. So I route this card to openPageWithValue3 rather than adding a new navigator method.

I leave both reports and the red-dot check on index 7 as they are, and navigation stays the last step. I still need to confirm that openPageWithValue3 exists on HomeNavigator and leads where the card should go. A test should check that a click sends the same event bytes as before and then calls openPageWithValue3, not openMemoryPage.